The sleep-timer click handler imports the toast helper under an unclear alias, `x_2`, so each place that tells the user something ("player unavailable", "timer disabled", "end of track", "N minutes") reads as an unknown call. I want the toast utility referred to by its own name, with unchanged user-facing behaviour, so the code is readable and easier to maintain.

In MultiActionClickListener3, the sleep-timer branch reports every outcome through `x_2.showShort`, where `x_2` is an import alias for `com.blankj.utilcode.util.ToastUtils`. The logic is clear on its own. A null `PlaybackEngine` from `PlayerManager` gives the "media player unavailable" toast. Indexes 0–2 map to 15, 30 or 60 minutes and call `setSleepTimer(minutes * 60_000L)`. Index 3 sets an end-of-track timer. Any other index calls `cancelSleepTimer()`. The alias is the only thing hiding what these calls do.

The fix is to import `ToastUtils` plainly and call `ToastUtils.showShort` at each of the four sites, passing the same string resources and the formatted minutes string. I keep the control flow, the resource IDs and the formatting as they are, so the behaviour cannot drift. I drop the alias rather than keep it under a better alias name, because nothing in this file clashes with the real class name. `x_2` may appear in other files, and those probably need the same cleanup; that still needs a search. This is a pure rename, so a test only has to pin down that each branch shows the same toast text and calls the same engine method as before. Compiling proves that no reference to `x_2` is left in this file.